The gift manager's database queries are hard to read. Its query-builder and property calls use short names whose meaning is unclear (auc, atZ, aV), so telling what each lookup filters on and returns takes guesswork. The wanted outcome is that these queries use the plain, self-describing names for building a query, listing its results and matching a column for equality. The same tidy-up is under way in other modules, and the gift code should match them. Every gift lookup must return exactly what it returns today. This matters so the queries can be reviewed and maintained with confidence.

Each gift query follows the same pattern. listGiftsByShelveTime orders MeltaVikGiftInfo rows by IShelveTime through b(...), then calls auc() and atZ() to get a list. listMyGifts does the same with no ordering. findGiftById compares LlMeldeLorId with aV(id) and ends in auc().aua() for a single row. findMyGift always builds an LlMeldeLorId condition. When giftCode is empty, it filters on that condition alone. Otherwise it also adds a TGiftContent condition. Either way it takes the first element of the list, if there is one. The logic is fine. The trouble is that auc, atZ and aV say nothing about what they do.

I am renaming only the calls whose readable meaning I am sure of. auc() becomes build(), atZ() becomes list(), and aV(...) becomes eq(...). I am leaving b(...) on the ordering call and aua() on the single-row calls alone. What they mean is still unclear to me, and guessing at a name risks changing behaviour in a change that should change none. The account, moment, comment and pub-user code is getting the same renames, so the DAO layer ends up consistent across modules. Other modules also use aW, aY, j, q, aud and atX, but the gift code uses none of them. Other callers of the old names probably still exist and need a look.

The edge cases are in findMyGift. An empty giftCode must still match on the id alone. A non-empty code must require both conditions together. A null or empty list must still lead to the fallthrough past both branches. The order of IShelveTime must stay whatever b applies today. findGiftById must keep the same single-row behaviour, since aua() stays as it is.

A test should run against a small seeded database and check four things. listGiftsByShelveTime must return rows in the same IShelveTime order as before. listMyGifts must return every row. findGiftById must return the row matching the id. findMyGift must return the first match with and without a gift code, and must fall through when nothing matches.